The live video view keeps its render surface in a package-private field named `sv`. A two-letter name says nothing about what the field holds, and that makes the surface-readiness code harder to read and review. A nearby player class has a similar problem: the cache-parameter arguments are named `minime` and `maxi`, which are unclear. I want these names to describe what they hold. Behaviour must stay exactly the same. Only readability and consistency across the live-player code should improve.

Today `PetMediaLiveVideoView` stores a `SurfaceView` in a package-private field called `sv`. In `initRenderView`, for the `Hello` player type, it inflates `hello_render_view` only when that field is null. It then looks up `hello_render_surface`, gets its holder, and registers itself as the callback. When the surface becomes ready, `setCallback` and the surface-created path pass `sv` to `onSurfaceReady` along with the holder. Nothing about this is broken. The short name is the only issue: a reader has to trace the assignment to learn that it is the render surface.

I'll rename the field to `surfaceView` and update each place in this file that uses it: the null guard, the assignment, the `getHolder()` call, and both `onSurfaceReady` calls. The field is package-private, not private, so anything else in the same package that touches `sv` would break. I still need to search the package for other references before renaming. I'm keeping the field's visibility and type as they are, because changing them would go beyond a pure rename. I'm also leaving the local `surfaceHolder` variable in `initRenderView` alone. It shadows the field of the same name, but that is existing behaviour and not part of this rename.

In `HelloMediaLivePlayer.setCacheParams`, I'll rename the parameters to `minTime` and `maxTime`. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. The body only returns 0. No new test is needed, since behaviour is unchanged. The project compiling, plus any existing checks that surface readiness still delivers the view, is enough to confirm the renames are complete.